The contact list widget looks up its styleable attributes, its layout and its view ids through a hand-maintained holder, `resources.AppResources`, with nested groups such as `StyleableIds`, `LayoutIds` and `ViewIds`. Other widgets and activities in the project do the same through similar holders. These wrappers duplicate what the build already generates. They can fall out of step with the real resources and make the code harder to read. The widget should refer to its resources the standard Android way and behave exactly as it does now: the same attributes, defaults, layout and sidebar handling.

Right now `readAttributes` in `EaseContactList` gets every resource reference from `AppResources`. It passes the styleable array and its indices to `obtainStyledAttributes`, `getColor`, `getDimensionPixelSize`, `getBoolean` and `getDrawable`. It inflates `ease_widget_contact_list` through `AppResources.LayoutIds` and finds `list` and `sidebar` through `AppResources.ViewIds`. The logic itself is fine. The problem is the layer of indirection. `AppResources` is a separate lookup that has to mirror the generated resource class. `IMMainActivity` depends on `AppResources` as well, and sibling files such as `EaseConversationList`, `PickContactNoCheckboxActivity` and `EaseChatPrimaryMenu` each depend on their own wrapper of this kind.

My plan is to import `resources.R` instead and use `R.styleable`, `R.layout` and `R.id` directly. I am keeping the same package rather than making a new facade, because the point is to drop the hand-written mirror. Adding another wrapper, or patching `AppResources` to forward to `R`, would keep the duplication in place. The related files switch to their own `R` imports in the same way, and that can only work if each of those packages actually generates an `R`, which still needs a check. Once nothing refers to `AppResources`, I probably remove it, but other callers may still use it, so I need to search first.

The behaviour must stay the same. `showSideBar` still defaults to true when the attribute is absent. Text colour, text size and initial-letter colour still fall back to 0. `recycle()` still comes after all the reads. The sidebar still gets `View.GONE` when the flag is false. The styleable index names must match the attrs declaration exactly, including the existing `ctsListShowSiderBar` spelling, or the build breaks. A useful test inflates the widget with and without the attributes and checks that the sidebar is visible by default, hidden when the flag is false, and that `list` and `sidebar` are found.